Screens call `GameHelper` under several different names for the same jobs. The rounded, coloured background helper is spelled differently in different screens, and the destroy-listener registration uses an old name. This screen's heading background and screen-destroy hook need to use the helper's current names: `createColoredRoundButtonDrawable` and `setScreenListener`. The screen should build and tear down as before.

Right now this screen gives `epiHead` a background from `createRoundedShapeDrawable("#9e003a", "#9e003a", 6)`. It registers cleanup through `GameHelper.setScreenDestroyListener` with an anonymous `ScreenDestroyListener`. Sibling screens reach the same kind of drawable through `createRoundedBackground`, `roundedBackground`, `createBorderedDrawable` and `createGradient`. All of them take two colours and a radius, so this looks like one helper under many names. The plan is for every caller to use `createColoredRoundButtonDrawable` and `setScreenListener`. I am moving the call sites rather than keeping aliases in `GameHelper`, so only one spelling of each remains. The listener interface keeps its name `ScreenDestroyListener`.

I still need to check a few things in `GameHelper`. The helper must accept both int and float radii (6 here, 5f elsewhere), and a radius of 0. Some callers pass two different colours, for example `#140e58`/`#3a31a8`. I need to confirm those callers still render as intended and not as a flat fill. A test should check two things: the heading keeps its `#9e003a` rounded background, and destroying the screen still runs the registered `onScreenDestroy`.